An admin can open a member from the member screen and choose "modify". The member's name, phone and rank are filled in, but the save button is disabled, so none of the changes can be stored. Editing an existing member should work. The admin changes the name, phone or rank and saves. The server then holds the new values, the screen shows a success message and closes, and on failure it shows a message that names the update, not the add. Until this works, fixing a member's details means deleting and re-adding them.

Today, when the member form gets an "item" extra, it fills et_user_nm, et_phone and tv_rank from that user and then disables btn_save. The class comment says saving an edit has to wait for UpdateUserTask. The save path in onClick always runs AddUserTask, and onAddUser shows add_success_msg or add_fail_msg. So even with the button enabled, an edit would go out as an add, which is wrong.

I'll stop disabling the button and branch on the user. If item.getId() > 0 it is an existing record, so UpdateUserTask runs. Otherwise AddUserTask runs, as before. I'm using the id instead of checking whether the "item" extra was present, because the id is what tells the server which record to change. It also keeps the branch correct if a user object without an id ever arrives. The activity will implement UpdateUserTask.IUpdateUser. Both callbacks pass into one private helper that takes the success and failure string ids. The status check, setResult(RESULT_OK) and finish then live in one place, and the toast still says "update" or "add" correctly. I need update_success_msg and update_fail_msg as string resources. That still needs a look.

UpdateUserTask builds the multipart body. It sends user_nm_encode and userId, but nothing shows it sending phone or rank_id, which are the fields this form edits. I'll add both parts. The group_ids that the form sets when a group is given are probably not sent by the update. That is acceptable here, since the member is edited from within the group they already belong to.

The test should open a member from the group's member screen through the ⋮ menu and pick modify. It should check that the form is prefilled with the name, then change the name and phone, pick a different rank from the dialog, and save. After the form finishes, it should assert that the server-side record has the new user_nm, phone and rank_id. The existing delete test uses the same menu helper, now taking the item index.